The background scanning service sends and receives its broadcasts with hand-typed action names and extra keys. The activity, the application class and the track service each retype the same strings. Several have already drifted from what the code and its logs call them: the device-list request, the saved-track message and the track-file extra. Nothing catches a typo, and a misspelt key fails silently as a missing extra or an unmatched filter. I want every action name and extra key used between these components defined once and shared, with the messages behaving as they do now.

Right now the service's receiver matches actions against string literals. These include "REQUEST_SEND_LIST_DEVICES", "MESSAGE_DEVICE_PICKED_IN_LIST", "MESSAGE_TRACK_FINISHED", "MESSAGE_TRACK_DELIVERED_CHECK" and "MESSAGE_HELMET_ANSWER_GOT", and the IntentFilter lists the same literals again. Extras are read with literal keys like "extra_mac_adress", "extra_track", "extra_user_id", "extra_track_file_path" and "extra_helmet_answer". Outgoing broadcasts such as MESSAGE_DEVICE_BOUND, MESSAGE_DEVICE_ENTERED and MESSAGE_DEVICE_EXITED, and the helmet-question activity launch, build their intents with literals too. The names already disagree with themselves. The list-request branch logs "received Const.REQUEST_DEVICES_LIST" but matches "REQUEST_SEND_LIST_DEVICES". The saved-track branch logs MESSAGE_TRACK_SAVED_ON_SDCARD but matches "MESSAGE_TRACK_DELIVERED_CHECK". The file-name extra is called a path even though the track service says it holds only a file-name stem.

The cause is simply that each sender and receiver owns its own copy of each string. Nothing ties TrackService's putExtra key to this service's getStringExtra key, or MainActivity's helmet-answer broadcast to this filter. So I'm moving every action and extra key into Const. I'll use names that match what the messages mean, for example Const.MESSAGE_TRACK_SAVED_ON_SDCARD, Const.REQUEST_DEVICES_LIST and Const.INTENT_CONTENT_EXTRA_TRACK_FILENAME, and reference them on both sides. Const already holds shared values such as DATE_TIME_FORMAT, so it is the natural home. The alternative the code hints at is keeping per-class string fields like the private LOG_TAG style. That would still leave each class with its own copy, which is the actual problem. The bare 1 passed to LogHelper for scan stats gets the same treatment, through a named LogSettings value.

The main edge case is that senders and receivers must all switch together. If a constant's value differs from the old literal, any component still using the literal stops matching without any error. TrackService, MainActivity and MyApplication need the same substitution. So does whatever sends the device-list request and the picked-device message, probably MainActivity's list code, which I still need to check. The bundle keys inside the handler's message path matter too. The track-upload callback puts the track id and start time into a Bundle, the answer-upload callback puts only the track id, and handleMessage reads them back. Both sides must use the same Const keys, or trackId quietly becomes 0 and startTime null, which would break the formatted log call.

The helmet-question launch uses "track_id" and "user_id" extras read by MainActivity with getIntExtra and getLongExtra. I'll route those through Const.FIELD_TRACK_ID_NAME and Const.FIELD_USER_ID_NAME and keep the value types as they are. The isInsideTracksDir guard on the file-name extra stays in place, and its error message now uses the shared action name instead of the old literal.

Nothing about the types changes. Parcelable, Serializable, int and long extras keep their types, and each branch's handling of the intent is untouched. Registration is also unchanged: RECEIVER_NOT_EXPORTED on TIRAMISU and above, and the same set of actions in the filter, expressed through the constants. MyApplication's bound-device receiver and TrackService's fallback to the stored bound device also just swap literals for constants.

A test should pin down the contracts rather than the spelling. A broadcast of Const.MESSAGE_HELMET_ANSWER_GOT carrying a UserAnswerHelmet under the shared key should reach onNewHelmetAnswerReceived. The saved-on-sdcard message built the way TrackService builds it should yield a Track with the same ids and dates. A device-list request should produce MESSAGE_DEVICES_LIST_RECEIVED with the beacon list under the shared extra key. A Bundle round-trip for the sent-successfully messages should recover the track id and start time intact.